Making an element the first entry of an ordered model collection (well samples, and likewise shapes, pixels, channel bindings and similar) currently shifts every other element's position. Those positions can carry meaning, so only the new first element and the old first one should move.

The method first calls throwNullCollectionException if the collection is null, and I keep that check. After it, the method takes the current head of wellSamplesSeq as previous, removes the element wherever it sits, and inserts it at index 0. That works for emptiness and for returning the old head. But removing and re-inserting shifts every element between index 0 and the element's old index by one. For sequences where index matters, such as channel order in waveRenderingSeq, that silently reorders data. So I want a swap instead. I look up the element's index, put it at 0 with set, which hands back the old head, and put the old head into the vacated slot. If the element is not in the list yet, I append the old head at the end rather than shifting everything.

There are some edge cases to handle. An empty list just gets the element added, and the method returns null. If the element is already at index 0, set returns the element itself and nothing else moves. indexOf finds only the first occurrence, as remove did before. The same fix belongs in every class with this pattern, including RoiI, ImageI, ExperimenterI, LightPathI, FilesetI and RenderingDefI.

Tests should pin these cases down. Starting from [a,b,c,d], making c primary gives [c,b,a,d] and returns a. Adding an absent e gives [e,b,c,d,a]. Making the current head primary leaves the list unchanged. An empty list yields [e] and returns null.